The invite-link test builds a bare ACTION_VIEW intent that carries only the dynamic-link extra and hands it straight to HomeActivity. It never checks that a followed invite link actually resolves to HomeActivity, so a broken or missing intent filter in the manifest would go unnoticed. The test should start from the real followed link, confirm that Android routes it to HomeActivity, and only then check that choosing players opens with the inviter.

Today incomingInviteLinkOpensChoosingPlayersWithTheInviter creates an Intent with Intent.ACTION_VIEW and no data. It serializes a DynamicLinkData carrying the invite URL with the referrerId into the extra Play services would add, then builds HomeActivity with that intent. The activity is named explicitly, so the test passes whether or not any intent filter maps the link to the app. The piece that makes a real tap on the link open the app is never exercised.

I want the intent to look like what Android actually delivers. It should be ACTION_VIEW with the deep link as its Uri and the BROWSABLE category. I'll ask the application's PackageManager, through ApplicationProvider, to resolveActivity it, and assert that the resolved activityInfo name is HomeActivity. Then I'll set the intent's class from the resolved package and name, so the activity gets the same component the system would pick. After that I keep adding the DynamicLinkData extra, since HomeActivity probably still reads the referrer from there.

I'm keeping the URL in one local so the Uri and the dynamic-link payload cannot drift apart. Robolectric resolves against the merged manifest, so this check depends on the manifest's intent filter matching the scheme, host and path of this URL. If the filter is missing, resolveActivity returns null and the test fails on the dereference rather than on the assertion. That is acceptable, but it still needs a look whether the manifest declares the filter at all; it may need adding alongside this. The rest of the test stays as it is: it waits for the next started activity and expects choosing players with bert.